The shared helper object for notifications, media files and payload dates is called NotificationUtils2. The trailing "2" says nothing, and several callers import it under aliases to hide that. Give it a plain name that every caller uses directly.

In WorkManagerConfig.start, the delay for each scheduled notification is computed by calling NotificationUtils2.toMillis on the scheduled date and subtracting the current time. Past-due entries, where the delay is zero or less, are skipped. The helper's name is the issue. Callers handle it inconsistently: some import it bare, some alias it to DateFormatUtils, and some alias it to NotificationUtils. That last alias already names the object as people think of it, so I'm renaming the object itself to NotificationUtils. I'll also update its tag, which is built from the class's simpleName, so log output changes with the name.

I'm not adding a typealias or a forwarding object under the old name. The object is internal, so no outside code depends on NotificationUtils2. Here I only change the import and the toMillis call; the scheduling logic stays exactly as it is. The files that alias NotificationUtils to itself can drop the alias. Files that alias it to DateFormatUtils need only the import's source name changed. I still need to search for any remaining NotificationUtils2 references, including in the files I haven't opened yet. No new tests are needed: a successful compile shows every reference resolves, and existing scheduling tests should pass unchanged.